The detail-loading extension on CombinationPreviewController no longer builds against the controller as it now stands. It refers to members and types the controller does not expose in that form, so the result detail view cannot load at all. Detail loading should work again with its current behaviour kept intact. A detail that finishes after a newer request or a session change must still be thrown away. An already-settled state must never be overwritten, and errors must only surface for the request that is still current.

Right now loadDetail has several problems. It builds its capability snapshot from sessionSource(). It compares the request token against detailRequestCounter. It reads .detail straight off accessState(). It also dispatches a StateReducer that this file never imports. On the controller, the session comes from sessionProvider, a plain Function0 whose result needs casting. Elsewhere that result is cast to SessionState before LottoTools.buildPolicyStateNow, as requirePreviewLimit and revalidateSession do. So I cast here the same way, and cast accessState() to CombinationResultsUiState so the LoadingState3 check on detail is typed. The staleness counter the controller offers is accessCounter. I still need to look at where token is taken earlier in this function and confirm it comes from the same counter. Otherwise the comparison would silently always fail, or always pass. I'm deliberately not restructuring anything: same guards, same order, same dispatches.

Tests should pin these down:
- A changed counter value after the IO read drops the result.
- A replaced session (session !== item) drops the result.
- A detail state that is no longer LoadingState3 is left untouched.
- A null detail dispatches StateReducer(14) rather than an update.
- FilterStateException and other exceptions dispatch StateUpdate(4, e) or ErrorReducer only while the token and item are still current.